Every time shots are updated, the game allocates fresh arrays for each live shot just to find its collision box. That happens every frame for every shot, which is wasteful, especially on a constrained device where garbage collection can cause stutter. Collision behaviour must stay exactly the same, with the box read from frame 0 of the hero or enemy bullet sprite.

Inside the per-effect loop in Effects.update, for each shot that reaches the collision check, the code picks GameScreen.heroBulletSprite or GameScreen.enemyBulletSprite by type, allocates a short[4], fills it with getFrameBox for frame 0, and then copies it into a new int[4]. That is two allocations per shot per frame for data that depends only on which sprite it is. Only two distinct boxes exist, so I can compute both once at the top of update and pick the right one per shot with the same HERO_SHOT test that chooses the target list. I'll move the short-to-int conversion into a small private static helper so the two calls don't duplicate it.

Computing both boxes up front costs four allocations per call even when no shots are live. That is still far cheaper than the current per-shot cost, and it avoids lazy caching. Lazy caching is risky anyway: it would go stale if the bullet sprites are ever reassigned, which needs a look, whereas per-call computation stays correct. The arrays are only passed to target.overlaps, which I should confirm does not mutate or keep the box, because the same array is now shared across shots. A test should check that hero shots still hit targets and enemy shots still hit specialTargets, with the same hit results as before.